The bottom-tab shell opens the wrong screens in several cases. A "home" tab always shows the standard home page, even when the app is built with home style 3. The Product and ProductList menu types still open the older product screens instead of the current product-list-menu and new-product screens. The bottom-bar button styling also misreads the configured bottom status: a status other than "1" is treated as enabled, and an empty status takes the wrong path. Both tab hosts should open the right screen for each menu type and app style, and apply the bottom-bar setting as configured.

The tab screen's getFragmentContent compares the style string with "home" first and then switches on the MenuType. The "home" case always builds TabHomeActivity, with no regard for ProjectConfig.BK_APP_STYLE. Product builds ProductActivity, and ProductList builds NewProductFragment, then calls reset and setSelectMenuObject on it. TabManagerActivity has its own copy of the same mapping with the same gaps. Both hosts need the same fix, or a tab reached through one host would show a different screen from the other.

The fix has three parts. For home, I pick TabHomeActivity3 when BK_APP_STYLE is 3 and keep TabHomeActivity in every other case. For Product, I build ProductListMenuActivity and pass it the selected menu object. For ProductList, I build NewProductActivity and keep the reset and setSelectMenuObject calls. I keep the style check inline at each call site rather than adding a factory. Both hosts already build their fragments inline, and one ternary per host is easy to follow. TabManagerActivity also needs the ProjectConfig import. Its transaction.remove on a fragment that was created a moment earlier does nothing useful, so I delete it and keep the add and the back-stack entry.

The bottom-bar condition currently reads "not isNull(status) or status equals "1"". Any non-empty status, including "0", enters the branch that applies getBotColor as the text color. A null status would fall through to a call on null, though that depends on what ADUtil.isNull checks and on what getBotStatus can return. The intended rule is that a missing status means the default styling and otherwise only "1" enables it, so the negation has to go. Because isNull short-circuits first, the equals call is never reached when the status is null.

Tests should start at LogoActivity, as the app does. They should check that the "home" tab shows TabHomeActivity3 under style 3 and TabHomeActivity under other styles. They should check that Product and ProductList tabs show ProductListMenuActivity and NewProductActivity in tab_content, in both hosts. They should also check that bottom status "0" does not apply the configured color, while a missing status or "1" does.